The item cell code holds redundant local variables that shadow a parameter or lambda value with the same name. The compiler flags these as warnings, and they add noise. Clean them up without changing how items are shown or how taps behave.

In BaseItemCell, timeAgoSinceDate declares `val item = item`, which only shadows its own parameter. The tap handler does `item?.let { val item = it ... }`, which shadows the property inside the lambda. Neither binding does anything beyond renaming, and both trigger name-shadowing warnings. I'll drop the first local outright. In the lambda, I'll name the lambda parameter `item` directly. It still shadows the nullable property, but that is deliberate: the body then works with the non-null value under the familiar name, and the body itself doesn't need to change. Using `it` everywhere would also work, but it would touch far more lines for no gain.

The same kind of cleanup probably belongs in nearby fragments and adapters: single-use locals, unneeded casts and a Bitmap import used only by a redundant local. Behaviour should be identical, so there is nothing new for a test to pin down. Existing checks on the "days left" text for bin items and on tap routing through onContentTapped should simply keep passing.